Organizers need to send a mission to operators as a password-locked map, but the mission list cannot open one. Picking such a file today goes through the normal import and fails as an invalid file. Opening a locked map should ask for the team password. A wrong password should say so and leave stored missions untouched. The right one should save the mission and offer it exactly as a normal import does. Sharing a mission should also offer the newer send options. The list needs a "SITE DO EVENTO" entry to connect to the event site, behind the admin password.

Right now the file import in the mission list starts a background thread and hands the uri straight to store.importFile. On the UI thread it does one of two things. If that throws or returns nothing, it shows the "Arquivo inválido" dialog with the error text. If it succeeds, it toasts "Missão … salva.", rebuilds the list and opens missionOptions for the new mission. A password-locked map has no branch of its own, so it always lands in the error path. The share entry in the mission options still calls the old share(m). The screen has no way to reach the event site.

To know when to ask for a password, I have to recognise a locked file before the normal import runs. ProtectedPackage.isProtected can judge from the leading bytes. So lockedFile(uri) reads the stream into a buffer, and if the first block holds at least 4 bytes that are not a protected header, it stops at once and returns null. Other files then cost only one block before importFile reads them as before. If the first read is shorter than 4 bytes, reading goes on and the check runs on the whole content at the end. Any IOException or RuntimeException while sniffing also returns null. A file that cannot be read this way still goes through importFile, which reports its own error in the existing dialog. For a locked file I skip importFile entirely and keep the bytes, because the password prompt has to decrypt exactly what was picked.

The sniffing stays on the worker thread, next to the import. The prompt then runs on the UI thread once the progress dialog is dismissed. I considered a special exception from importFile, but that would tie the store to the password step. Keeping it in the activity lets the store stay about plain files.

unlock shows a password field in a padded FrameLayout, "Mapa protegido por senha" as the title, and ABRIR and CANCELAR buttons. On ABRIR, ProtectedPackage.open returns a MissionPackage.Content. I save c.mission and then store.saveMap for its map. I still need to check that saveMap exists with that shape. Any IOException is shown as a toast with its message: "Senha incorreta." for a wrong password, or the reason when the file is damaged. Nothing is saved before open succeeds, so a bad attempt cannot corrupt an existing mission with the same id. The decryption runs on the UI thread inside the click handler. That is probably fine for map-sized files, but it is worth keeping in mind. To keep both paths identical, I pull the success tail into imported(m): toast, build(), missionOptions.

Beyond the import, the "Compartilhar missão" option now opens MapShare.show(this, store, m). That sheet produces the locked file, the photo and publishing. The old share method may become dead here and should be removed or moved. A new "SITE DO EVENTO" button shows SiteSync.connectionSummary under its label. Behind admin(), it runs SiteSync.configure and rebuilds the list afterwards so the summary refreshes. ProtectedPackage and MissionPackage come from the core mission package, and the imports need ByteArrayOutputStream and InputStream.

Tests should go through the real UI. One should generate a locked file with a team password from the share sheet and open it with a wrong password. That should toast "Senha incorreta." and leave the stored mission unchanged. Opening it again with the right password should toast the saved message and store only that team's view and objectives. The mission options should then appear the same way as after a normal import. Plain mission files should still import as before, and unreadable ones should still show the invalid-file dialog.